The paging data sources and factories declare their state and total flows with star projections like MutableStateFlow<*> and MutableSharedFlow<*>, and some with SharedFlowImpl. This hides the real element types. We want every constructor and factory to state the real flow types, so mismatches fail at compile time.

UserFeedbackPagedDataSource takes initialPageStateFlow as MutableStateFlow<*> and totalFlow as MutableSharedFlow<*>, then hands both to BasePagingNoParamsDataSource<Response>. With star projections the compiler cannot say what goes into these flows or comes out of them. So the base class and UserFeedbackFactory, which passes its own star-typed flows straight through, are only loosely checked. I plan to declare them as MutableStateFlow<PagingInitialPageState> and MutableSharedFlow<Int>, and import PagingInitialPageState from the domain paging package.

This file only compiles if UserFeedbackFactory.createDataSource declares the same types, so that factory has to change together with it. The clinic doctors and patient events sources move to this pattern too, and sources that used SharedFlowImpl move to MutableSharedFlow. I still need to check that the declarations in BasePagingNoParamsDataSource and PagingDataSourceFactory accept these exact types. The main check is simply that the project builds. A small test could also confirm that a total emitted through the factory-created source arrives as an Int.